Many screens, including the payout country picker, return a hard-coded number, 370, as their data-binding variable id. That number only works as long as the generated binding ids never shift. Adding or renaming any binding variable can silently break view-model wiring across the app. Each screen should refer to the view-model binding variable by its generated symbol instead of a raw integer.

Right now `CountryFragment.getBindingVariable()` returns the literal 370, and the same literal appears in many other activities and fragments. The base class probably passes this id to the binding's `setVariable` call. Ids in the generated `BR` class are assigned by the data-binding compiler, so they can move whenever a layout gains, loses or renames a variable. When that happens, 370 points at some other variable or at none. The binding then fails to set `viewModel`, probably without a loud error, and the layout expressions never see the view model.

The fix is to return `BR.viewModel` and import `com.drabebex.radicalstart.BR`. That keeps the id in step with the generated code and fails at compile time if the variable is ever missing. I'll apply the same change to every screen that uses 370. This only works if each of those layouts actually declares a variable named `viewModel`, and that still needs a check across them. A useful test inflates one of these screens and asserts that the binding's view model is the instance the screen supplies.